Small UI helpers are scattered across the codebase under different names and locations. Closing a screen is variously closePreview, finishScreen, closeScreen or finishActivity. Opening a link is openUrl or openWebView. Price text in the Amount response model goes through AppUtils, which has two variants, formatPrice and formatPriceOrNull. This makes callers inconsistent and hard to maintain. I want each of these actions to be reached through one shared entry point, with a single price formatter. Amount's price text should stay the same for users, and coupon and item price text should still be empty when there is no first entry.

Amount builds its display strings through AppUtils today. couponPriceText and itemPriceText take the first adjustment or item detail and call AppUtils.formatPriceOrNull, falling back to an empty string. paymentFee, shipmentTotal, subTotal, subTotalWithoutTax, tax, total and totalPriceText call AppUtils.formatPrice. The same pattern of parallel helpers shows up elsewhere. Activities are closed through several differently named extensions, and links are opened via openUrl or openWebView. Keyboard hiding and message dialogs also come from separate extension imports. I want all of these routed through a single OkuruApi.BindingAdapters object that lives in app.data.repository.

Amount becomes a mechanical swap to OkuruApi.BindingAdapters.formatPrice, with one exception. The coupon and item lambdas lose the OrNull variant. That is why I narrow the couponPriceText doc to "Empty when there is no first adjustment": it no longer promises an empty result when the formatter returns null. The trailing elvis to an empty string stays in both functions, so absent adjustments or item details still give an empty string. I still need to check whether formatPrice handles a null it.value or it.total the way formatPriceOrNull did, or whether it prints something like a zero price. I would rather have one formatter than keep a second null-returning variant alive just for these two callers.

Every call site in the other files changes the same way. The affected observers and callbacks import OkuruApi and pass the activity in explicitly, rather than calling an extension on it, except ShinnichiyaUrlObserver, whose old openUrl already took the activity as an argument. This covers the finish, open-URL, hide-keyboard and message-dialog calls. TrackingUrlObserver keeps its transition argument. Any remaining files importing the old helpers need the same treatment before the old helpers can go. A test should pin down that couponPriceText and itemPriceText return an empty string for null or empty lists. It should also check that the formatted totals match the strings produced before this change.